In the praise rank view, the rise-and-fade and slide-in animations put items in the wrong place. Views jump far off-screen or end up shifted instead of rising 20 dp from where they are or settling into their laid-out spot. The items should animate relative to their normal layout position.

The rise animation takes its start value from view.y and feeds it into the "translationY" property. But y is the view's absolute position in its parent, which is top plus translationY, so any view not at the very top gets translated by its whole layout offset plus the 20 dp. The slide-in has the same mix-up in the other direction. It animates translationX from the given off-side offset to view.x, which is left plus translationX, so the view comes to rest shifted right by its own left position instead of at its layout spot.

The fix is to stay in translation space. The rise starts from view.translationY, so it still moves up 20 dp from wherever the view currently sits, even if it was already translated. The slide-in ends at 0f, which is the resting layout position. I could instead animate the "x" and "y" properties with absolute values, but the translationX argument passed to createSlideInAnimator is already a relative offset, so translation properties are the natural fit. A test should check that a view whose left or top is not zero ends at translationX 0 after sliding in, and ends 20 dp above its starting translationY after the rise.